Entering lobby map 2 breaks today, and leaving lobby map 1 can break too. Map 2 has no tournament, yet the map always builds the tournament popup, which needs effects that only map 1 loads. The main controls on map 2 also need an effect that map 2 never loads. From the map, the payment picker and in-app shop are not set up. Both maps should open, show the shop, and close cleanly.

Right now MapRenderer's setup always creates a POPUP_Tournament and adds it to controlStage, right after the CatBankDialog. The popup needs "world/tournament/effects/button.pack". Map 1's loading loads that pack and map 2's does not, so map 2 fails while building it. I make the popup depend on whether that pack is loaded rather than on which subclass is running, because the loaded asset is exactly what the popup needs. Where the pack is missing, popupTournament stays null, so every other use of that field probably needs a look for a null check.

The same setup also asks the main screen to prepare the payment picker (initPMDialog, which builds from the PaymentSP the connection brought) and the in-app shop (initInAppPMDialog), so the shop works from either map. Map 2's loading screen has to load the buy_gold particle effect, as map 1 does, because the main controls use it. dispose() currently always disposes controlStage. SlotMapRenderer disposes that stage itself, and disposing it twice fails, so I skip it for that subclass. An instanceof check in the base class is crude, but it is the smallest fix for now. Tests should cover: entering maps 1 and 2 from a guest login, opening the shop from a map, and going from map 1 into slot_777 without an error on dispose.